The two fonts on GameAssets are called carterSprite and carterShadowSprite, yet they are BitmapFont objects and not sprites. The names mislead anyone building labels or score overlays. Give them names that say they are fonts, and update every screen that uses them.

In GameAssets the two public final BitmapFont fields are built from the "carter" and "cartershadow" data. They are named carterSprite and carterShadowSprite. Every LabelWidget and ScoreOverlay that draws the Carter text takes these fields, so the word "Sprite" hints at an image region when the object is a font. I am renaming them to carterFont and carterShadowFont. A rename changes no behaviour, and it is simpler than adding aliases or wrapper accessors, which would leave two names for the same thing.

Because the fields are public, each use breaks at compile time and has to be updated with them. That covers the shadow-and-label pair in CreditsScreen and PauseScreen, the privacy link in GameScene, the overlays in GameScreen, ResultScreen, ModeButton and ModeSelectScreen, and the countdown labels in CountdownState. The shadow and main fonts must keep their places, shadow in the shadow slot and main in the main slot. No test beyond a clean build seems needed. I should still search the project for leftover references, and probably also any reflection or string-based lookups.